EmojiconTextView reads its custom attributes through an unreadable styleable reference, c.i.a.a.a_2.e, rather than the app's generated resources. This makes the view hard to follow and easy to break when resources change. It should read its emojicon size, alignment and mode attributes from the app's own declared styleable, with the same defaults as today.

At present, when attrs are given, the constructor path calls obtainStyledAttributes(attrs, c.i.a.a.a_2.e). It then reads index 0 as a dimension defaulting to getTextSize(), index 2 as an integer mode defaulting to 0, and index 1 as an integer alignment defaulting to -1. The class path of that styleable is unclear and tells the reader nothing, even though it is the attribute array for this view. The fix is to import the app's R class, com.yourname.pub.camera.R, and pass R.styleable.Emojicon. The rest of the method stays as it is. The same cleanup is happening in other files, where unclear calls are being replaced with named APIs such as FragmentTransaction.add/commit and ContextCompat.checkSelfPermission, so this fits that pattern.

The part I have to check is ordering. The code reads by raw index 0/1/2, so the Emojicon declare-styleable in the attrs XML must list size, alignment and mode in exactly that order. If not, I should move to the named R.styleable.Emojicon_* indices, or that resource may still need to be created. A test should inflate the view with each attribute set and confirm the size, alignment and mode values it gets. It should also confirm that the text-size, -1 and 0 defaults apply when the attributes are missing.